Looking up a data item by its encoded key never finds anything: `DataItemUtils.getDataItemByKey` ignores its arguments and always returns null, so every caller acts as if the item does not exist. It should return the item in the list whose encoded key matches the given key, ignoring case, and return null only when no item matches. Callers that resolve items by key depend on this.

Right now `getDataItemByKey` takes a list of items and an encoded key, then returns null without looking at either. Its javadoc even says it always returns null. Every lookup therefore behaves as "not found". The fix is to walk the list and return the first item whose `getEncodedKey()` matches the argument. Keys can arrive with different casing, so the comparison uses `equalsIgnoreCase`. I'll use `CollectionsFilter.find` with an anonymous `Predicate`, since that helper is available for this. That means `encodedKey` has to be effectively final to be captured, and the import has to be added. A hand-written loop would also work, but using the existing filter keeps it consistent.

Edge cases: with several matches, probably only the first comes back. An item with a null encoded key would throw, because `getEncodedKey()` is dereferenced, so that still needs a look. I'll update the javadoc so it describes the real behaviour. The test should pin down two things: an upper-case query returns the exact lower-case-keyed instance, checked with `assertSame`, and an unknown key yields null. I'll build the fixtures from two `TaskDataItem`s with `TaskDataField.ENCODED_KEY` set.